The layout resources for the cleaner's list items follow an inconsistent naming scheme: scan_item_layout, item_layout, group_item_layout and checkable_item_layout. Rename them to a uniform item_* prefix (item_scan_layout, item_model_layout, item_group_layout, item_checkable_layout). That way related row layouts sort together and are easier to find. Every place that inflates them must keep working, including the prewarmer that fills the RecyclerView pool.

ItemLayoutPrewarmer inflates holders ahead of time into the RecyclerView's recycled view pool. It makes three scan items, three model items, two group items and one checkable item, nine holders in total. It inflates with attachToRoot false, so rv supplies layout params but the view is never added to rv. It references the layouts by their old R.layout names, and the Chinese comments above each loop name them too. Once the layout files are renamed, those R.layout references no longer compile. So I point each inflate at the new name and update the comments to match, so the comments don't mislead. The counts and the holder types (ScanItemHolder, ItemViewHolder, GroupViewHolder, CheckableViewHolder) stay the same.

The real work is the rename itself. The XML files, the adapters that inflate the same layouts in onCreateViewHolder and any include tags probably all need the new names. I still need to check each of them. If the prewarmer and the adapter disagree on the layout, pooled holders would carry the wrong view tree.

A useful test runs the prewarmer on a RecyclerView and checks that the pool gets the expected holder counts. It should also check that each pooled view inflates from the renamed layout without a resource-not-found failure.